The headers and sort-by submenus of the calendar's default view still take their contents from the filter panel's user-group mode. That object no longer owns the result table's columns. The submenus should show the table's actual columns and sort options, so that hiding, showing and sorting stay in step with the table.

When the headers submenu or the sort-by submenu is about to open in the DEFAULT parent type, the menu code asks controller.filterPanel.userGroupMode to fill it. The column state is moving into a new header object for the result table. It extends JTableHeader and keeps the full column list, the visibility of each column, custom-field columns and the last sort column. Asking the mode object would fill these submenus from state the table no longer uses, and the menus would drift from what is on screen.

I am pointing both calls at controller.filterPanel.tableHeader, cast to ActionSubMenu as before. I am not keeping a forwarding method on the mode object, because that would leave two owners of the same state. I still need to check that the filter panel exposes a tableHeader field, and that the new header has updateHeadersMenu and updateSortByMenu taking an ActionSubMenu. A test should open each submenu after hiding a column and after sorting, and check that the items match the header.